Once a game screen has shown the banner and then been closed and destroyed, the ad code still keeps a reference to that screen and its banner container. When the app later resumes ads from some other screen, a new banner can be built and put into the dead game screen's container. Nothing should go into a destroyed screen. Tearing the banner down should fully release the old screen, so that a later resume places no banner until a new container is registered.

Today AdManager.destroyBanner removes the refresh callbacks and destroys the IronSource banner. It clears currentBanner and bannerLoaded, but it deliberately leaves currentActivity and currentContainer in place. Its own doc comment says a later resume will therefore build a new banner. That is the problem. After GameActivity is destroyed, AdManager.resume called with any other activity still finds the old container and builds a banner into it. That leaks the destroyed activity and puts ad views into a layout nobody sees.

One option is to guard inside resume, skipping the rebuild when the stored activity is finishing or destroyed. I prefer to clear currentActivity and currentContainer in destroyBanner itself, because that is where ownership of the screen ends. It also drops the references right away instead of holding them until the next resume. The doc comment needs rewriting to say resume builds nothing until loadBanner registers a container again. I still need to check that resume really does nothing when the container is null, and that nothing else relies on the old behaviour of rebuilding after destroy.

The existing GameActivityTest already runs the game, shows the banner, and leaves through the interstitial. I'll keep the activity controller around so the test can then pause, stop and destroy the game. After that it notes the banner container's first child and calls AdManager.resume with a fresh plain Activity. Then it idles the main looper and asserts the same child is still in place. That pins down that no new banner lands in the destroyed screen.